The `onResult` callback in AdDisplayHandler calls its string parameter `str`, which says nothing about what it holds. On success it is the value that gets cleaned, encrypted and stored as the user's IP address. On failure it is passed to the notification. I want this parameter, and the comments that mention it, given a clearer name. The same naming cleanup is happening in related classes. Behaviour must not change.

Today `onResult(String str, boolean failed)` does two things with `str`. When `failed` is false, it shows the list layout and hides the no-data layout. It returns early if `str` is null or empty. Otherwise it strips "\n" and "\r", encrypts the result with `AppUtils.getCacheKey()`, stores it under "liveUserIpAddress" and commits, and then goes on to show the interstitial. When `failed` is true, it passes `str` straight to `showNotification`. Because the argument means different things on the two paths, I want a neutral name rather than something IP-specific, so I'll call it `value`. The doc comment and the inline comments refer to `str` by name, so they have to be updated too, or they will point at an identifier that no longer exists.

This is a rename inside a single method. The parameter name is not part of the interface contract, so implementers and callers of `EventListener` are unaffected. The null and empty check, the newline stripping, the storage key and the `commit()` call all stay exactly as they are. The related renames in the other classes (`isScrolling`, `isRefreshEnabled`, `adapter`, `salt`) are separate from this one. A test should pin down the behaviour that must not move: an empty success value stores nothing and shows no ad, a value with line breaks is stored without them, and a failure passes the same string to `showNotification`.